Several Android listener overrides in the payment and locator views name their parameters with single letters like `b`, `v`, `i` and `l`. This makes the callbacks hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In PaymentTextAndSwitchView, the switch's OnCheckedChangeListener receives the new checked state as `b` and passes it on to `callback.onPaymentTextAndSwitchViewActivatedChanged`. The comment above it says the listener also fires on programmatic changes from setActivated. With a parameter called `b`, a reader has to work out that it is the checked state. Renaming it to `isChecked` matches the framework's own parameter name and makes the forwarding obvious. The null check on `callback` and the forwarded value stay exactly as they are.

The same naming fix is worth doing everywhere at once, so I apply it to the sibling checkbox field views, `onPanelSlide` in LocatorSlidingLayout, and `onItemClick` in SearchViewDelegate. Parameter names don't affect override resolution, so this is purely textual. Comments that mention the old name, like "Position i", have to be reworded too. There is no new behaviour for a test to check. Compiling is enough, and the existing tests should pass unchanged.